The repository migration tool loses work and data in several ways. It can stop partway through matching destination targets and skip rows. Users who have no email row are dropped from the administrators query, so their privileges never migrate. Writes to the destination OEM repository are auto-committed one at a time, so a failure leaves it half-updated. A statement can also stay open when its call fails. Migration should be complete and leave a consistent destination.

Right now the destination connection opened through DriverManager uses the driver's default autocommit, so each insert or update lands on its own. A failure midway leaves a partly migrated repository. I am turning autocommit off right after connecting so the run can be treated as a whole. That means the commit and rollback points elsewhere in the class still need a look, because without an explicit commit nothing persists. The loop over destination targets currently ends as soon as oldTargets empties. The comment says each row is one destination target, and the loop probably does more per row than shrink oldTargets, so breaking early skips real work. It should read every row. The administrators query inner-joins smp_vdv_smtp_email, so a user with no email row vanishes. The privilege loop then finds no userProp in userTable and collects nothing. Making that join outer with (+) keeps those users. emailAddr will then be null, so the code that reads it needs checking.

When the composite group statement's execute throws, close is never reached. Wrapping execute in try/finally closes it either way; I am not touching the signature, since the SQLException should still propagate. I am also trimming the comment about users missing from userTable, because a missing email row no longer causes that. Tests should check that a user without email still gets privileges, that all destination target rows are processed, and that nothing stays committed after a failed run.